Persian decimal numbers lose their fractional part when parsed. Input such as "۱۲٫۵" comes back as 125 instead of 12.5, and the string helper returns "125". Parsing should keep the Persian decimal separator as a decimal point and still drop thousands separators, so amounts come out right.

Both persianToDouble and the String extension persianToDouble2 first normalise the digits with convertPersianToArabicNumbers. They then replace the Persian decimal separator "٫" with a comma and strip every comma. As a result the decimal separator is deleted along with the grouping commas, and "۱۲٫۵" parses as 125.0. The fix is to map "٫" to "." before the commas are removed. The comma removal then only affects thousands separators, and String.toDouble parses the dot as the decimal point. The order of the two replacements does not matter, because "٫" becomes a dot, not a comma, so stripping the commas cannot remove it.

There are edge cases. Input with more than one "٫" now produces several dots, so toDouble throws NumberFormatException, which the existing comment already says can happen for non-numeric text. persianToDouble2 now returns a string containing a dot. Its callers probably need a check in case they relied on the fraction being dropped. A test should pin down "۱۲٫۵" giving 12.5, and "۱,۲۳۴٫۵" giving 1234.5.